The modifier helpers in ComposeUtilsKt (padding, offset, size-change, draw-with-content, focus requester and value modifiers) return the general Modifier type. Much of the surrounding UI code now stores and passes modifiers as the more specific np1 type: fields in the composable call wrappers, locals built from fillMaxWidth, and parameters such as drawKotAnimation's. A helper result cannot go into those places without a cast. The helpers should return np1, the same type that chaining with then gives back, so callers can use their results directly. What each helper builds must not change.

Every helper in this class has the same shape. It takes a Modifier receiver plus some values, builds an element (PaddingElement, PaddingValuesElement, OnSizeChangedElement, ValueNodeFactory, ValueElement, FocusRequesterElement or PaddingInsetElement), and returns modifier.then(element). Two of them, paddingSymmetricDefaultModifier and paddingModifierDefaults, first zero some arguments based on bits of i and then delegate to paddingSymmetricModifier and paddingModifierValues. Each one declares Modifier as its return type, even though the value it returns comes straight from then.

The mismatch is with the rest of the UI code. EmptyModifier.then is being moved to return np1, casting its argument, and the call-site classes are retyped the same way. ComposeCallWrapper, ComposeCallWrapper2, ToggleContent and SheetContentLambda get np1 fields, the lambdas in ComposeLambda2 cast their data to np1, and drawKotAnimation takes an np1 parameter. If these helpers keep returning Modifier, their results no longer fit where np1 is expected, and every caller would need a cast. I don't know what np1 stands for beyond being the type that then produces. I'll treat it as the concrete chained-modifier type and not guess at more.

I could add casts at each call site instead, but that scatters unchecked conversions across many files. Raising the return types once keeps them in one place, and it works because then already hands back np1. That holds for EmptyModifier. For the other then implementations I still need to confirm it compiles without a cast here. The receiver parameters stay typed as Modifier. Callers pass EmptyModifier and other Modifier values as the starting point, and narrowing the inputs would break them for no gain. The two defaulting variants need nothing more than the new signature, since their bodies return the delegate's result, which is now np1.

The behaviour must not shift. paddingAllModifier still passes the same value to all four sides. paddingSymmetricModifier still passes horizontal, vertical, horizontal, vertical, which the comment says maps to left, top, right, bottom. The default bits keep their meaning: bits 1 and 2 in the symmetric variant, and bits 1, 2, 4 and 8 in the four-sided one. Any other then-style helpers in this class beyond these ones, such as a size or weight helper, probably need the same retyping, so I'll search the file. I'll also check callers in files I'm not touching that assign a helper result to a Modifier. Those still compile, because np1 is presumably a subtype of Modifier.

The real check is that the whole UI layer compiles with the np1-typed fields and parameters fed from these helpers. A small test should still pin the behaviour down. For each default variant with each bit set, the built PaddingElement should get zeros in exactly the expected slots. Chaining onto the empty modifier should return the element-wrapped result itself. And the results of offsetModifier, paddingModifier and focusRequesterModifier should be usable directly as np1 without a cast.